In the dynamic detail text rows, recycled rows show stale state. A row whose collect count is zero hides its collected-count label, and that label stays hidden when the view is reused for a row that has collections. Rows without gifts keep the gift section left over from an earlier row. Rows with gifts all share one gift list, so binding a later row replaces the gifts shown in earlier rows. Each row should show only its own collect count and its own gifts, whatever it was used for before.

The provider binds recycled views but only ever moves them one way. When collectCount is 0 it hides mTvCollectStatus, and nothing makes it visible again. When data.gifts is null it does nothing at all, so the rl_item/ll_gift visibility and the rv_profile_gift adapter stay as the previous occupant left them. Worse, setGift sets the single mGiftAdapter field on every row's RecyclerView and then calls setNewData on it. That adapter backs all bound rows at once, so the last bind wins everywhere. The KDoc on mGiftAdapter even describes this replace-the-whole-list behaviour.

For the visibility bugs I add the missing else branches. The collect label becomes VISIBLE when the count is non-zero. For null gifts I show rl_item, hide ll_gift, and clear the RecyclerView's adapter so no old gifts linger. For the shared list I create a fresh DynamicGiftIV per setGift call and assign it to that row's rvGift. I considered keeping one adapter per holder, for example stored on the RecyclerView, to avoid allocating. That needs tag bookkeeping, while a new adapter per bind is simple and cheap for a short gift strip. The item-decoration guard on itemDecorationCount stays, so decorations don't pile up. mGiftAdapter becomes effectively unused, and I update its comment rather than delete it, because other code might still reference it. That needs a look before removing it later.

Tests should bind a zero-collect row, then a non-zero row, on the same holder and check the label is visible. They should bind a gifted row, then a null-gift row, and check ll_gift is gone and the adapter is null. They should bind two gifted rows and check that each RecyclerView's adapter holds only its own gifts.